The theme's colour fields are being given consistent "Argb" names: the divider colour becomes lineArgb, surfaces become surfaceArgb and so on. The settings layout still reads the old dividerColor field and has to follow so that it keeps compiling and draws the same divider.

In the settings layout, the thin vertical spacer between the settings list and the selected page is painted with a background. That background is `LayoutAnchor.width(root, 1)` combined with `fillHeight`, and it takes its colour from `VisualDirection`, read through `composer.consume(TransitionUtilsKt.shortSpring)`. It uses the `dividerColor` field. Other call sites are moving to the renamed token set, such as `lineArgb` in the season picker, `backgroundArgb` in ActionLambda and `surfaceArgb`/`textMutedArgb` in Home. So this reference has to move too, or it breaks once the old name is gone.

The divider's role maps to `lineArgb`, the same token Home now uses where it used `direction2.divider`. That matches the season picker's move from `lineColor`. I swap only the field name. The width, the fill height, the `Shapes.RECTANGLE` shape and the selection-keyed page group stay as they are. A quick check is that the settings screen builds and the divider still renders at the same colour. Any other reader of the old divider field probably needs the same sweep.